Several methods in the media file utilities assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, with behaviour unchanged, so the helpers are easier to read and static-analysis warnings go away.

In MediaFileUtils, the path-based insert method stores the result of insertFileUri in a local Uri and then returns it. The cleanup block builds a String array from deletePaths in a local, then passes it straight to deleteFiles. deleteFile declares deleteSuccessCount, sets it to 0, overwrites it with the result of deleteFiles, and returns it. None of these locals is read anywhere else, so inlining them keeps the same evaluation order and the same return values. The same pattern is being cleaned up in the thumbnail task and the menu dialogs at the same time.

I am not touching the single-element array setup in deleteFile, because it is clear enough as written. The comment that a null path throws NullPointerException inside deleteFiles still holds, since the path is still passed through unchanged. The empty catch around the batch delete also stays as it is. A test only needs to confirm that deleteFile still returns the count from deleteFiles and that the insert method still returns the Uri from insertFileUri.